A line series on the chart cannot choose its own background colour, and it cannot turn off pinch or zoom scaling. Every series gets the same behaviour. A series should be able to carry a background colour and a scaling on/off setting, so that a static line chart can stay fixed while others still zoom.

Today `LineSeries` holds drawing options such as `measureYLabels`, `labelSpacing` and `showFill`, each with a plain setter. Nothing on it describes the background or whether the user may scale the view. So whatever draws the chart has no per-series place to read those choices from. I'll add two fields next to the existing options, `backgroundColor` and `scaleEnabled`, with getters and setters in the same style as the others. The comment for them stays in Chinese to match the file.

Scaling has to default to true so existing charts keep zooming. The background colour is left at 0, which is transparent, so probably nothing looks different unless a caller sets it. Still, the chart view and renderer need a look so they actually use these values: fill the background only when it is set, and ignore scale gestures when scaling is off. A test should check the defaults and that a series with scaling disabled does not change its visible range on a scale gesture.